Several screens carry casts that do nothing, such as casting an adapter to Adapter or a findViewById result to View. These draw compiler and IDE warnings and clutter the code. The code should be rid of these casts, and any imports left unused, with behaviour unchanged.

In FaXianFragment.onItemClick I currently pull parent.getAdapter() into a local, cast it to Adapter, then call getItem. AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast is a no-op. The same goes for holder.parent = (View) convertView.findViewById(...), since findViewById already returns View. Once the adapter cast goes, the android.widget.Adapter import is dead, so it comes out too. I still keep the (Theme) cast on getItem, because getItem returns Object and the null check on theme must stay. Nothing at runtime changes, so there are no new edge cases.

I'm also fixing the same pattern in ThemePageLegacy, MyTheme, MulSelectList and DianzhanRenling. Those are redundant casts on the adapter, on findViewById, on typed list get() calls and on mCurCategory.button. Unit tests add little here. A clean compile with no redundant-cast warnings, plus tapping a theme item to check it still opens the detail screen, is enough.